The course registration screen wires its adapters, header and observers through an accessor named `init()`, subscribes with a terse `.d(...)` call, and reaches user info by casting an opaque `repository.source` to `CourseRepositoryViewModel`. The action button listener comes from an unclear `listener` package. This is hard to read and ties the screen to a cast that can break silently. The screen should read like ordinary Android code, with a clearly named view-model accessor, standard LiveData observation and a direct, typed path to the user info. It should do this the same way as the other activities being cleaned up alongside it.

Right now `onCreate` in `CourseRegistrationActivity` calls `init()` once per use. That gives the same view model to all four course adapters (core, elective, global, value-added) and to the header binding, as the comment about shared selection state says. The observers attach through `.d(this, observer)`. The first observer, index 0, reads user info by casting `init().repository.source` to `CourseRepositoryViewModel` and calling `getLiveData()`. That cast is the fragile part: nothing at compile time checks that the source really is that type.

The sibling activities, such as the course-reg instruction, contact, class schedule and course screens, are moving to `getViewModel()`, `.observe(...)` and a typed `userInfoDao.getUserInfo()` chain. So I want this screen to follow the same convention and not invent its own. Here the view model exposes the repository as `courseRepository` rather than `repository`, so the chain becomes `getViewModel().courseRepository.userInfoDao.getUserInfo()`. That needs checking against `CourseViewModel4`. With the cast gone, the `repository.CourseRepositoryViewModel` import goes too, and `ActionClickListener` is imported from `app.checkout.ui`. The listener keeps the same constructor arguments, `13` and `this`.

Behaviour should stay the same. All adapters and the header must still get the same view model instance, so `getViewModel()` probably needs to return a cached instance, as `init()` presumably did. It is worth confirming that in `BaseActivity`. The observer indices 0 to 6 and their order of attachment stay the same. A test should check that selections in different adapters update one shared view model. It should also check that each `CourseRegistrationObserver` index still receives emissions from its matching LiveData, especially the user-info stream now that it is reached through the DAO.